LoopPagerAdapter does its argument null checks through `xa_2.g` and `xa_2.f`, imported from an unrelated ads package (`com.google.android.gms.internal.ads`). That couples a RecyclerView pager wrapper to an ads library's internals and hides what the checks mean. The adapter should use the standard Kotlin null-check helpers, keeping the same checks on the same values, so it reads clearly and depends only on what it should.

Today LoopPagerAdapter checks non-null values with two unclear helpers from `com.google.android.gms.internal.ads.xa_2`. It calls `g` on incoming parameters: `holder` in the first `onBindViewHolder` overload and in `onViewRecycled`, `payloads` in the payload overload, and `parent` in `onCreateViewHolder`. It calls `f` on the value returned by `wrappedAdapter.onCreateViewHolder`, with the message "adapter.onCreateViewHolder(parent, viewType)". The call pattern matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and that is the mapping the companion files use too: HistoryAdapter, the BookFilter listeners, WebDownloadListener and CategoriesWriter all move from `xa_2` to `Intrinsics` the same way. I will follow that convention rather than write hand-rolled `Objects.requireNonNull` calls. That keeps the exception types and messages in the same form as the rest of the codebase, and it keeps the files consistent.

The change is a one-for-one swap. Every parameter name and message string stays the same, and the `toRealPosition` delegation to `wrappedAdapter` is untouched. One quirk stays: the payload overload checks `payloads` but not `holder`, and I keep that as it is rather than change behaviour here. Other files still importing `xa_2` need the same treatment, and the kotlin stdlib has to be on the classpath, which it probably already is. A test should confirm that passing null for `holder`, `payloads` or `parent` still throws, and that a wrapped adapter returning null from `onCreateViewHolder` is rejected.